The gold border and highlight colour 0xAD936B is hard-coded in many UI classes: panels, menus, message boxes, the loading bar and the options panel. Several of them also repeat the same "darken, then outline" box drawing. Tweaking the palette means hunting down every copy. One shared definition is wanted so the frame look stays consistent.

In PanelResources the list panel sets 0xAD936B as a literal twice: once for the outer rectangle and divider line, and once for the fill behind the selected row. The same literal appears in CommandMenu, LoadingScreen and MessageBox. PanelBox keeps a private BORDER_COLOR of its own. PanelBox and OptionsPanel each call Tooltip.fill and then draw a one-pixel rectangle by hand. Since Tooltip already owns the darkening shade, I'll put the colour there as a package-level constant. I'll also give it a frame helper that fills and then outlines, and make fill private so callers can't darken a box without the outline.

For this file, both literals become Tooltip.BORDER_COLOR. The panel paints its own solid 0x283048 background rather than the shaded one, so it must not use frame. The selected-row fill keeps using the border colour as a highlight. A simple check is that the rendered pixels come out identical before and after.